In UserListViewModel, the observers for the full user list and for search results name their incoming list testArticles. Nothing here deals with articles, so the name misleads anyone reading the code. Rename it to something that says it holds users, with no change in behaviour.

Both onNext callbacks in UserListViewModel take a List<UserData> and call it testArticles. One posts it to users and the other posts it to searchResults, and each does so only when the list is not empty. The name probably comes from copied code, and it clashes with the UserData type and with the comments about users and search results. I'll call it userList in both places so the two observers stay parallel and the meaning is obvious.

This is a rename of a local parameter only. The isEmpty guard, the postValue targets and the existing comments about the error fallback stay exactly as they are. Since the parameter is local to each onNext, no other code refers to it and nothing else needs to change. Any existing tests should pass unchanged. The behaviour worth keeping covered is that an empty emission leaves the last posted value in place for both users and searchResults.